The Settings screen keeps the city name waiting to be preselected in a field called `pendingMessage`. The name suggests a message to show the user, not a city, and that misleads anyone reading the country/city spinner logic. The field and every use of it should be renamed to say what it holds, with no change in behaviour.

In the city spinner listener, when a country is chosen, the city adapter is set. If `settings.pendingMessage` is non-empty, the spinner selects the position of that exact name and the field is then cleared. When no country is chosen, the field is also cleared and the city list falls back to the disabled placeholder. The callbacks for country lookup and nearest location store the user's city name in this field, and the location-detect and city-change listeners clear it. So the field is only ever a city name to preselect once. Calling it a "message" just hides that, and it misleads readers.

I'll rename it to `pendingCityName` in `Settings` and at every use: this listener, `LocationDetectClickListener`, `CityChangeClickListener`, `CountryLookupCallback` and `NearestLocationCallback`. I'll also update the comments that mention the old name. It's a plain rename, so the set-then-clear order and the `TextUtils.isEmpty` guard stay the same. The compiler will catch any use I miss. The existing behaviour is what a test should pin down: a pending city is selected once and then cleared, and choosing no country clears it.